The preference helper's read methods all carry a trailing "2" in their names (the boolean, int, long and string readers). Nothing explains the suffix, and there is no unsuffixed version beside them, so readers of the code wonder whether a second variant exists or was meant to. It also clashes with the plainly named save methods. Give the readers the ordinary names a reader would expect, and update every place that calls them and any comment that mentions them. Behaviour must not change: the same preference file, the same keys and the same defaults.

SharedPrefs wraps the "sp_name" preferences file, opened with MODE_PRIVATE. Its writers are named plainly, such as saveBoolean, but its readers are getBoolean2, getInt2, getLong2 and a private getString2. Each reader only forwards to the matching SharedPreferences getter with the caller's default. The suffix carries no meaning that I can find. It makes anyone reading a call site look for a first version that does not exist, and it breaks the pairing with the save methods. I am renaming the readers to getBoolean, getInt, getLong and getString, and leaving their bodies untouched.

I could add unsuffixed wrappers and deprecate the old names. That would leave two names for one operation, which is the confusion I am trying to remove. SharedPrefs is public final, so before I drop the old names outright I still need to check whether anything outside the SDK calls them. As far as I can tell the callers are the SDK's own classes, so a plain rename is the cleaner fix. I also need to confirm the class has no existing method with the new names and a clashing signature. getLong is the one to check closely, because it takes a boxed Long default.

The call sites are spread across several classes. In FenberixAds the readers cover the self and user polling intervals, the PUSH_STATE_SELF and PUSH_STATE_USER flags in both receivers and in pushStateIsOn, POLLING_STARTTIME in toDoOpreat, and banner_screen_changeed in both banner paths. BannerAd reads banner_screen_changeed, banner_handler_isover and BANNER_INTERVAL_MILLS. FloatingAd reads the same interval key. SplashAd reads the clicked-URL flag and AuthReq reads IS_FIRST_START. The comment in setBannerInterval says BannerAd and FloatingAd read the interval "with getLong2", so that comment gets the new name too. getString is private, so its only callers would be inside SharedPrefs, and I should check whether it has any at all.

The important edge case is keeping storage exactly as it is. Some keys are misspelled, such as "push_inteval_time_self", "push_inteval_time_user" and "banner_screen_changeed". It is tempting to fix them while I am touching these lines. But fixing them would orphan values already saved on devices: the intervals would fall back to 15, and the orientation flag would fall back to true. So every key string and every default stays exactly as written. getLong keeps its boxed Long default, and it still throws NullPointerException on a null default through unboxing, as its doc comment says. The rename does not change that, and the callers all pass 0L or Long.valueOf(0L).

Because this is a pure rename, the compiler catches any call site I miss. After the change I will also search the project for the suffixed names. That search should include comments and any reflection or string references, which the compiler would not flag.

For tests, what matters is that behaviour is unchanged through the new names. With an empty "sp_name" file, the int reader should return the given default of 15 and the boolean reader should return true for PUSH_STATE_SELF. getLong should return 0 for POLLING_STARTTIME. After saving a value through the matching save method, each reader should return that stored value. A test should also pin that BANNER_INTERVAL_MILLS, once set through setBannerInterval, is read back as a long by the renamed getter, so the shared key between BannerAd and FloatingAd stays consistent.